On the lawyer pre-allocation list (律师预分配) opened from invoice allocation (pageFrom "addLawyerList"), the add-lawyer row (添加律师) and the 确定 confirm in the title bar never appear. The row is hidden for every pageFrom, so a user allocating an invoice cannot add lawyers or confirm. Both should show in that flow, and the tests should reach them the way a user does.

Today LawyerAllocationListActivity sets layoutAddlawyer to GONE in both branches of its pageFrom check. The comment there even says the row is hidden for every pageFrom. As a result, the allocation flow cannot add a lawyer or confirm. I'll make the "addLawyerList" branch show the row and put 确定 as the right title, and leave the other branch as it is. The LawyerAllocationTest already clicks the right title and the add-lawyer row with the helper click(). That passes even when the views are invisible, which is how the bug went unnoticed.

So in the test I'll replace click() with a real touch through the decor view, using the ShellTests.touch helper. A touch only reaches a view that is drawn where it is hit. The add-lawyer row sits below the list of lawyers, so it may be off screen. I'll call requestRectangleOnScreen on it first so it is scrolled into view before touching. The test should show two things. Touching 确定 with amounts that don't match gives the toast "预分配金额与发票金额不一致" and the activity does not finish. Touching the row starts the add screen with pageFrom "lawyerAdd".